In the add-data fragment, two names read poorly. The category adapter helper takes a parameter called `it1`, which says nothing about what it holds. The geocoding code declares a local `address` that shadows the `address` it encodes, so the raw and encoded values are hard to tell apart. Both should be renamed for readability, with behaviour unchanged.

`setCategoryAdapter` takes `it1: ArrayList<CategoryModel>`. It puts "Select Category" at index zero, then appends each element's `name`, so every name sits one position later than in the source list. I rename the parameter to `categories` and keep that indexing and the placeholder exactly as they are, because anything that maps spinner positions back to the list probably depends on the offset. In the geocoding block, `val address = URLEncoder.encode(address, "UTF-8")` reuses the name of the value it encodes. That shadowing hides which variable the `HttpPost` URL actually gets. Naming the local `encodedAddress` makes it plain that the encoded title goes into the query string, so "&" or "#" stay part of the address.

The Kotlin compiler catches a missed use only in the category helper; in the geocoding block a missed use would still compile against the outer `address`. Callers pass `setCategoryAdapter` arguments by position, so only the body changes. A quick check is worth having: the spinner still shows the placeholder first, and the geocode request still encodes a title containing "&" as a single address value.